When a ride's queued telemetry includes points from more than one device, flushing should upload each device's points under that device's own serial number. Progress should still count one chunk, not one step per request. The backend and the progress display otherwise misreport the ride.

flushRidePoints reads the ride's due points in chunks and reports progress through a (done, total) callback. A chunk can hold rows from several devices: a ride with SN1 and SN2 both queued. The backend's telemetry request carries a single deviceSn. So each chunk probably has to be grouped by device and sent as one request per group. The progress unit should stay the chunk, not the request, so the callback keeps reporting 1 of 1 for a small ride. I still need to check how the current flush picks the serial for a request and where it advances the progress count.

The test pins this down. It queues the usual ride, which holds two SN1 points, and adds one SN2 point at createdAt 2_500. It then flushes as of 10_000. The result should be TelemetryFlushResult(true, 0) with progress exactly [1 to 1]. The backend should then hold two requests, SN1 with 2 points and SN2 with 1, in that order.